When a customer taps the total in the pending-payments screen, the amount handed to the payment screen is the raw double text, so 5750.5 arrives as "5750.5". The payment amount field, and the declined-status message built from it, should show proper two-decimal currency such as "5750.50".

Today PendingPaymentActivity puts String.valueOf(mTotalDueAmnt) into the "amount" extra. Java prints a double with as few digits as it needs, so 5750.5 becomes "5750.5", and that string flows into PaymentActivity's edt_amount and later into the "INR … unpaid" status text. A whole number would probably come out as something like "5750.0", and very large or very small values could even turn into exponent form. I want a fixed two-decimal string instead. I'll build it with BigDecimal.valueOf, which starts from the double's shortest decimal form and not its binary expansion, then setScale(2, RoundingMode.HALF_UP), then toPlainString so it never uses scientific notation. I'm not reusing the formatted on-screen text, because that may carry locale grouping or a currency symbol the gateway won't take.

BigDecimal.valueOf throws NumberFormatException for NaN or infinity. If the parsed total ends up like that, I'd rather it fall into the same no-record path as a JSONException, so I'll widen that catch. Whether that catch really wraps where the total is computed still needs a look. The comment on the click handler also needs updating. In BillingTest, the pay-now test should expect "5750.50" both in edt_amount and at the end of the declined status.